The activities currently use bare magic numbers where the Android framework already provides names. API level checks compare against raw integers, cell backgrounds are reset to -1 or 0xffffffff, and preferences open with mode 0. Readers have to decode what each number means, and the comments try to explain it. The wanted outcome is the same behaviour on every device, with the code saying in plain words which Android version it checks and which colour or mode it uses.

In Move_Activity, the display width is read with disp.getWidth() when Build.VERSION.SDK_INT is below 13, and with getSize otherwise. The day cells are cleared with setBackgroundColor(-1), and a comment is needed to explain that -1 is opaque white. Move_Activity2 has the same pattern, using 0xffffffff twice. Menu_Activity3 checks against 10, and Day_Activity passes 0 to getSharedPreferences. Each of these values has a framework constant. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, GINGERBREAD_MR1 is 10, Color.WHITE is 0xFFFFFFFF, and MODE_PRIVATE is 0. Swapping them in changes no comparison and no pixel value.

I'm keeping the strict less-than comparisons exactly as they are, so the boundary device at API 13 still takes the getSize branch. The -1 comment becomes redundant once Color.WHITE says what it is, so I'll shorten it to say only that it clears the tap highlight. I still need to check that android.graphics.Color is imported in every file that uses it. Beyond compiling, there is little to test. A quick check that a tapped cell's highlight still resets to white would cover it.